The product screen's "why us" tab still loads and parses its text through the old brand-specific names, WhyLogitechParser and RecordStorage2.loadWhyLogitech. Elsewhere the text is now saved under neutral names. Opening the tab should show the selling text that the sync stored for the product.

Right now TabActionThread loads the stored selling text with RecordStorage2.loadWhyLogitech(product.getId()). When that returns null it shows a missing-data message. Otherwise it builds a JsonObject and hands it to WhyLogitechParser.parseWhyLogitech, and the result goes into a DeviceScreen. The sync side now fetches through ApiClient.getWhyBrand and stores with RecordStorage2.saveWhyUs. This tab needs to read through the matching loadWhyUs, or it probably won't find what was saved. The parser also moves to the neutral name WhyUsParser, so the import and the call change with it.

I'm keeping the structure exactly as it is. The null check and the inner catch still give missing data and bad JSON their separate messages, and the outer catch still covers storage errors. Other references to the old names still need a look. A test should save a product's text with saveWhyUs, then check that this tab loads it by the same id and shows the parsed text. It should also confirm that a missing record still gives the missing-data message.